After a user finishes a test in the Tests tab and goes back to the category list, opening the same category again should start the test over at its first question. It should not resume the finished run or show its results. The Tests tab test should cover this, so a finished test cannot become stuck in its completed state.

The Tests tab test runs a whole test to the end. It checks the "Test failed" / "Passed 4 of 5" / "Finish" results, returns to the view pager, and checks that the category list still reads "Exam", "Grammar", "Word meanings". It never goes back into a category once that category's test is finished. If the app saves progress per category, a finished run could leave the saved position at the end. Reopening would then jump to results or past the last question. That case is not covered today.

I extend the same test instead of writing a new one, because it already has a finished "Word meanings" run in place. Right after the list check, I open "Word meanings" again from testsPage() and assert that question_number reads "Question 1 of 5". That pins down that a new run starts from the beginning. I also fix the KDoc on the served map to say "category id", singular. Whether the app itself needs a fix for the reset still needs a look.